The collage fragments cast every findViewById result explicitly, for example (TouchImageView) rootView.findViewById(R.id.iv_Image1), and the same goes for the container LinearLayout and the background ImageView. Since findViewById became generic these casts do nothing. They clutter the setup code, trigger redundant-cast lint warnings, and copy the same noise into every layout variant. The view lookups in Collage_9_5 and in the related collage fragments should rely on type inference from the assigned field. Behaviour must stay exactly the same: same views, same listeners, same clipping.

In onCreateView, Collage_9_5 takes imageUris from ImagePickerActivity.selectedImageUris. It then looks up the container, the background, and nine TouchImageView slots, iv_Image1 through iv_Image9. Every lookup has an explicit downcast, to LinearLayout for fl_Container_Fragment, to ImageView for iv_Background, and to TouchImageView for each image slot. After each slot lookup it attaches a LongClickDragListener, sets the fragment as click and drag listener, and on newer SDKs calls setClipToOutline(true).

The casts exist only because findViewById used to return View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target. Each of these lookups is assigned straight to a field whose declared type is the one being cast to, so the cast is redundant. The compiler inserts the same checkcast either way. If a layout ever holds the wrong view type, the failure is still a ClassCastException at that point. I am not hiding a type mismatch by removing the cast.

One thing needs checking. Inference only works when the value is assigned or passed somewhere that fixes the type. A chained call like findViewById(...).setClipToOutline(...) on the raw result would infer View, and a cast there would not matter, since setClipToOutline is a View method. I am only touching plain assignments to typed fields. I also need to confirm that the fields containerLayout, backgroundImage and image1 through image9 are declared as LinearLayout, ImageView and TouchImageView. If any is declared as a supertype, dropping the cast still compiles but moves the failure point for a mismatched view. It also needs a compileSdk of 26 or later, where the generic signature exists. The other collage fragments already rely on that in the same sweep, so it probably holds.

I prefer this to alternatives like view binding or a helper that loops over ids. The fragment wires each slot explicitly and repeats the same block nine times, so a bigger refactor would touch listener order and the SDK check. That is a separate change with more risk. Dropping the casts keeps every statement in place and keeps the review purely mechanical. The listener setup, the SDK_INT check and the comment about imageUris sharing the picker's list stay as they are.

The same cleanup applies to the sibling fragments. Collage_8_1 uses this.-qualified fields. Collage_8_3 names its slots touchImage1 and so on and uses LongClickDragStarter. Collage_8_2 also looks up a frameImage ImageView from R.id.image before building slot backgrounds. Further collage fragments probably follow the same pattern and still need a look, so that no file keeps the old casts. Otherwise lint would keep flagging those and leave the code inconsistent. I won't change the shared imageUris aliasing or the static-field sharing mentioned in the comments. That behaviour is out of scope here.

There is no new logic to test. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these fragments. A quick instrumentation or manual check should open the nine-image layout, confirm all nine slots respond to click, long-click drag and drop as before, and confirm the background and container still render. That catches a mistyped field declaration that would otherwise show up as a ClassCastException when the layout inflates.